The login screen's view model no longer builds against the rest of the app. It imports the logger and session-id helper from packages they have moved out of. It calls network and user-session methods by their old names. Its reactive code uses unclear single-letter types and calls where the rest of the code now uses standard RxJava.

I want it to compile against the current shared modules while keeping the same behaviour:
- logging in still stores the user, permissions and image domain;
- a failed login still clears the session and shows a toast;
- sending a code still returns a request the caller subscribes to;
- the bot notification still fires.

Today the view model does three network things. The login call builds `LoginParams` with `AppSession.getSession()` and sends them through `ApiServices.AccountApi.login`, wrapped by `uiRequest.request` with the NORMAL dialog type. It subscribes with a `ResponseObserver<LoginRsp>` through a method called `d`. On success it copies `userType` from the response root onto `loginRsp.user`, hands the response to `UserManager`, saves `userPrivilegeList` and loads the image domain. Otherwise it clears the user and toasts the error message. `sendMsgCode` returns the wrapped request with the LOADING dialog type for the caller to subscribe to. The bot notification posts an entity to a webhook URL through `.H(a.a()).D()`. The names of those wrappers are unclear, but the same pairing appears elsewhere as `.subscribeOn(Schedulers.io())` followed by a subscribe.

The cause is that the surrounding modules have moved on. Other classes now import `Logger` from `app.util`. `ImageDomain`, `FEMainActivity` and `FEFeedbackActivity` reach the network through `ApiServices.orderApi` and chain with `subscribeOn`, `observeOn` and `subscribe` on `io.reactivex.Observable`. `UserManager` accessors have been renamed too: `AppUpdateManager` now uses `getUserInfo`. This class still points at the old packages and names, so it stops compiling.

I could keep thin shims under the old names so this class needs no edits. I would rather follow the pattern the neighbouring classes already use. Shims would leave two vocabularies for the same calls, and the odd single-letter types would stay in public signatures such as `sendMsgCode`'s return type.

So, in this class:
- `Logger` comes from `app.util`, and `AppSession` from its new package.
- The login call goes through `ApiServices.authApi.login`, and code sending through `authApi.sendCode`.
- The bot post goes through `orderApi.postToUrl`, subscribed on `Schedulers.io()`.
- `UserManager` is called through `onLoginSuccess` and `clearSession`.
- The local and return types become `Observable<BaseResponse<...>>`.

I still need to confirm that those API and `UserManager` methods exist with matching signatures. I also need to confirm that `onLoginSuccess` and `clearSession` do at least what the old store and clear did. If they do more or less, the login flow shifts quietly.

Edge cases are mostly about keeping behaviour steady:
- The dialog types must stay NORMAL for login and LOADING for code sending.
- The `userType` copy must still happen before the response is stored.
- The failure branch must still both clear the session and toast.
- The webhook call stays a subscribe with no observer, so an error on it has no handler, just as before. That is worth a separate look, but it is not something this migration should change silently.

Because `sendMsgCode`'s return type changes, every caller that subscribes to it needs updating to the `Observable` API in the same pass. The login view probably holds one such call. It also needs checking that `uiRequest.request` now returns `Observable`; the feedback screen already chains `.subscribe` on it, which suggests it does.

A test should pin down these points:
- A successful login passes a response whose user carries the root `userType` to `UserManager`, and saves the privilege list.
- A failed login clears the session and shows the error message.
- `sendMsgCode` requests with LOADING and returns an unsubscribed `Observable`, so nothing is sent until the caller subscribes.
- Login requests with NORMAL.
- The notification post is subscribed on the io scheduler rather than the caller's thread.